The search DX view holders are still typed against the old list item model and the old search adapter interface. The shared holder base and the adapter now use a common list item type and adapter context. Bring the search holder base in line so it compiles and plugs into the unified adapter stack again.

BaseSearchHolder is generic over DxItemModel from framework.core.base.list.holder.model, and its getAdapter() override returns SearchAdapter. Its parent BaseDxViewHolder is moving to a T extends ListItem bound, and its abstract getAdapter() now returns AdapterContext, which MultiTypeAdapter implements. The bound and the return type in this class therefore no longer fit. An override that returns SearchAdapter would not compile unless SearchAdapter were a subtype of AdapterContext, and I shouldn't rely on that. The fix is to retype the generic bound to ListItem and the override's return type to AdapterContext, and swap the two imports to match. The default body stays the same and returns null.

Widening the bound could break subclasses that use DxItemModel-specific members through T, so BaseSearchHolder subclasses need a check. Any subclass that overrides getAdapter() with a SearchAdapter return also has to change. A test should build a subclass bound to a ListItem and confirm that getAdapter() defaults to null, and that key and page stay null outside SearchCategoryActivity.